The AppLifecycle class is hard to read because of two poor names. The private object that every synchronized block locks on is called mObj, which says nothing about its role, and the class doc comment points readers to it by that name. The static isAppForeground(ActivityManager, String) helper calls its second parameter packageName, yet its own doc comment and body compare it against the running process name. I would like these names to say what they mean, with comments updated to match, and no change in behaviour. That way readers and callers are not misled about what the lock guards or what string to pass.

AppLifecycle guards all of its shared state with one private final Object, mObj. The screen-off receiver takes it while posting to mHandler and again in its own run(). The activity lifecycle callbacks take it in onActivityStarted and onActivityStopped before posting. addObserver, removeObserver, destroy and the class's own run() hold it around mObservers, mHandler and mActivityManager. The class Javadoc says observers are called "while holding mObj", and a comment in onActivityStarted explains that the handler is read under mObj because destroy() clears it. The field's only job is to be a monitor, and its name does not say so.

The second problem is the static isAppForeground(ActivityManager am, String packageName). Its doc comment says the name compared is the process name. The loop compares the string against appProcess.processName for entries whose importance equals IMPORTANCE_FOREGROUND. Calling the parameter packageName invites callers to pass a package name. That only works when the process name happens to equal the package, and it breaks for processes with a suffix. The parameter should be named for what the code actually does.

I am only renaming. mObj becomes mLock everywhere it appears: the field declaration, every synchronized block, the class Javadoc, and the comment in onActivityStarted. The parameter becomes processName in the signature and in the equals call. I considered replacing the monitor with a ReentrantLock, or locking on this. I am rejecting both. This task is about naming, not about changing the locking model. Locking on this would expose the monitor to outside code, because the class is public and implements Runnable. Keeping a separate private final object is the right structure, and it only needed a better name.

Nothing about behaviour moves. The same blocks take the same single monitor in the same order, and no lock is added or split. The comparison in isAppForeground is identical apart from the identifier. Renaming a Java parameter does not affect call sites, which pass values by position. The field is private, so no class outside this file can refer to it. I still need to check, probably with a project-wide search, that no reflection or test code reaches mObj by its string name. I also want to confirm that no other comment in this file still mentions the old name. Any documentation elsewhere that describes isAppForeground's argument as a package name would probably deserve the same correction.

One existing oddity stays as it is. The screen-off receiver's onReceive calls mHandler.post(this), where this is the receiver's own Runnable rather than AppLifecycle.this. A rename is the wrong place to touch that. The doc note that destroy() must be called at most once also stays untouched.

Since behaviour is unchanged, tests should pin down what already holds. isAppForeground should return true when a foreground RunningAppProcessInfo's processName matches the argument, and false when the matching process is not foreground or no name matches. After destroy(), addObserver should return false. Ideally a test would also confirm that removeObserver and posting from the lifecycle callbacks do not throw. Existing tests that exercise these paths should pass without edits, and the build should show that no reference to the old field name remains.